The extension manager still reads its map of open document pipeline extensions through raw, untyped access and casts every lookup back to DocumentPipelineExtension. Type the map by its key and value so those casts go away, compiler warnings drop, and wrong entries are caught at compile time. Behaviour must stay the same.

Today openExtensions gives back plain Object values, so both the close path (remove(id)) and the lookup path (get(id)) cast the result to DocumentPipelineExtension. The casts point to a raw map declaration. That hides mistakes: a wrong value type put into the map would only show up as a ClassCastException at runtime. The cleaner fix is to declare the field with generic key and value types, so remove and get already return DocumentPipelineExtension and the casts can be dropped. Adding more casts or suppressing warnings would leave the real weakness in place.

Behaviour stays the same. The entry is still removed before closeExtensionFor runs, as the comment says, so it leaves the monitored list even if close fails. The lookup still returns null when no extension class is configured. I still need to check the field declaration and every put into it, and any other code that iterates the map, so that all of it matches the new types. It probably compiles and passes as before, and a test should confirm that close removes the entry even when closing throws, and that create still adds one.